The friend list screen in MessageFriendFragment calls the image loader and the HTTP helper through single-letter methods (Glide.a(...).a(...).b(...), OkHttpUtils.e().a(...).b(...)) and an error callback typed as d.e_2. Their meaning is unclear and they don't line up with the libraries' documented APIs, so the screen is hard to read and maintain, and probably won't build against the real libraries. The screen should keep its behaviour: load the user's friends, show round avatars with a default head, and close the loading dialog on error.

Right now the adapter binds each friend by loading t_handImg into imageHead through an opaque Glide.a(mContext).a(url).a(transform).b(drawable).a(view) chain. Going by the arguments, that chain applies a GlideCircleTransform, uses R.drawable.default_head as the placeholder, and loads into the view. The friend request does the same kind of thing with OkHttpUtils.e().a(url).a("param", json).a().b(callback): a POST to findMyFriends.html with the serialized userId map as the "param" field. The onError override takes a d.e_2, a type whose meaning is unclear. It most likely stands for the okhttp3 Call that ResponseCallback's parent passes.

I'm mapping each call to the documented builder names by matching arguments. For Glide that is with/load/transform/placeholder/into, and for OkHttpUtils it is post/url/addParams/build/execute. onError then takes okhttp3.Call so it still overrides the superclass method. I'm not adding a wrapper or helper. RankFragment and HomeGamesActivity are moving to the same direct calls at the same time, so consistency favours plain library usage. Everything else stays as it is: the URL, the "param" key with JsonUtils.toJson(body), the super.onError call, dismissLoadingDialog, and the sex icon choice.

The override signature is the one to watch. If the parameter type doesn't exactly match the parent's, onError stops being an override, and because it carries @Override the screen would no longer compile. A check should pin down that a failed request closes the dialog. It should also confirm that a successful one fills the list, and that avatars show default_head until the image arrives and render circular.